Several composables in this helper class hold Compose state under type names that are not the standard Compose runtime state types. Remembered flags, animated alpha, updated-callback holders and the shared empty-state helper all use these names, and neighbouring UI files use yet other names for the same kind of object. Callers cannot tell what a value is, and it does not line up with what the runtime's state factories return. Every state here should be typed as Compose's own read-only or mutable state. The goal is consistency and readability, with no change to how anything renders or recomposes.

Every state object in this class comes from the runtime. Remembered values are built with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. Callback holders come from SnapshotStateKt.rememberUpdatedState, and the avatar alpha comes from FloatAnimations.animate. Once these values are in hand, though, the code casts or declares them as ObservedState and MutableObservedState. Those names are unclear in meaning, and other UI files use MutableValueState and AnimatedValue for the same objects. The state is the same in each place but carries a different name, which makes the code harder to follow and keeps it from lining up with the androidx.compose.runtime API.

My plan is to import androidx.compose.runtime.State and MutableState and type each variable by how it is used. Where a value is only read, State is enough. That covers the remembered string-resource id resolved through stringResource and the animated alpha. Where the code may write, or where mutableStateOf builds the value and it is kept as a holder, MutableState fits. That covers the loadFailed flag, the failedState local tied to it, the selected and expanded flags, and the currentProvider and currentOnEvent holders. I could have dropped everything to one read-only type or kept a local wrapper type, but splitting by use documents intent. It also matches the same cleanup being done in the TV utilities, the state-machine function and the programs plugin, which already moved to MutableState.

Behaviour has to stay exactly as it is. The alpha still animates with a 200 ms tween toward its target. The load-failure flag still starts as Boolean.FALSE and is recreated when contentBits equals 4. The draw block is still rebuilt whenever contentBits equals 4 or any of its inputs changes. The composer.changed calls accept any object, so passing State or MutableState leaves that change tracking as it is. The casts on remembered values stay unchecked in the same way they are now. They are only sound if the stored object really implements the new type, which holds for anything mutableStateOf produces.

A few points need care. rememberUpdatedState and FloatAnimations.animate must actually declare return types that can be assigned to MutableState and State. I still need to check their signatures, or the assignments will fail to compile. rememberEmptyState is public, and its declared return type becomes MutableState. Every caller elsewhere that stores its result under the old name has to be updated in the same pass.

Beyond this class, all remaining uses of the old names across the project need a look, along with whatever else refers to them, such as the types of fields like drag.position or titleState. Some of those files are probably changing alongside this one. Any leftover reference to ObservedState or MutableObservedState will break the build or leave the naming half-migrated. Unused imports of the old types should be cleaned out as well.

A test does not need much new logic, since this is a typing change. The project should compile with no remaining references to the old names. Existing UI tests should still show the same things. The avatar alpha should still fade over the same tween, and a new content slot should still start with the failure flag cleared. The selected and expanded flags should still toggle and persist across recomposition. A small check could also confirm that rememberEmptyState returns a MutableState holding Unit that callers can set.